The wrong-answer list adapter keeps the question it displays in a field called `list1`. The name suggests a list, but the field holds a single `WrongTiBean.QuesWBean` whose answer options fill the rows. That makes the adapter harder to read and maintain. The field and the constructor parameter should be named after what they hold, with no change to how the list looks or behaves.

Right now the adapter takes one `WrongTiBean.QuesWBean` in its constructor and stores it as `list1`. Every use goes through `getQuesAn()`. `getCount` returns the size of that option list, `getItem` returns the option at a position, and `getView` uses each option's `getType()` to pick the highlight (type 2 gets the `okr` icon and `shiquan` background) and its `getQd_content()` for the row text. The adapter iterates the options, not the object itself. So `list1` misleads: it reads like a collection when it is really the question that owns the collection. I'm renaming the field and the constructor parameter to `question`, which matches what it is. I'm not renaming it to something like `options`, because the adapter does need the whole question object and reaches the options through it.

The field is private, so all references to it live in this class. I'm updating them all together: the constructor assignment, `getCount`, `getItem`, and both reads in `getView`. Java callers pass constructor arguments by position, so the new parameter name doesn't affect them and no other file should need to change. Nothing about the logic changes. The highlight branch and its else branch, which resets the properties for recycled rows, stay exactly as they are. A test would just confirm that `getCount`, `getItem` and the row text and highlight for a type 2 option give the same results as before for a given question.